The view models and callbacks each import their own in-project collection helpers (SetUtils, CollectionUtils) from several different packages for plus, toSet, toList, firstOrNull and similar calls. I want them all to use the standard Kotlin collection functions. That way one consistent library is used and the duplicated helper copies can go.

In ManageStudentViewModel, the method that posts studentDrivers builds its value with SetUtils.plus from rg. It joins the granted-driver list, or emptyList when prepareGrantedDrivers is null, with prepareGuardians. Other classes do the same kind of work through SetUtils and CollectionUtils, and those live in rg, collections and app.collections. Kotlin's CollectionsKt already provides plus, toSet, toMutableSet, toList, firstOrNull, collectionSizeOrDefault and joinToString$default, so I'm switching to it instead of picking one local copy to keep. Here that means swapping the import and the call, plus updating the Javadoc that names SetUtils.plus. The casts to Iterable and Collection already match the plus(Iterable, Iterable) overload.

The behaviour I need to keep is that the posted list is never null, even when the student is missing or either prepare call returns null. A test should check that, and also check that drivers and guardians come out in that order. Elsewhere, the joinToString and sizeOrDefault replacements need their default arguments (the size hint and mask) checked.